The bottom sheet handling in MainActivity reads and sets its states with bare integers: 3, 4 and 5. Only comments say that these mean expanded, collapsed and hidden. Anyone reading the tap handler for the server layout, the state-change callback or the initial setup has to remember that mapping or look it up. A wrong number would still compile and fail silently. The code should say what each state is, so it can be understood and changed with confidence. Behaviour must stay exactly as it is today. The same cleanup is under way in the other activities.

Right now MainActivity drives its BottomSheetBehavior through literal numbers. In the click handler, the server_layout case checks whether getState() equals 3 and, if so, calls setState(4). Any other state does nothing. In the BottomSheetCallback's onStateChanged, state 4 re-asserts collapsed, sets the close icon and rotates the backdrop image back to 0 over 500 ms. State 3 re-asserts expanded, switches to the menu icon and rotates to 180 over 300 ms. State 5 switches to the close icon, forces the sheet back to 4, and alternates the rotation between 270 and 0. After the callback is wired, setHideable(false), setSkipCollapsed(false) and setState(3) put the sheet into its starting state. The only link between these numbers and their meaning is a comment that spells out "4 is collapsed, 3 expanded and 5 hidden."

The fix is to use BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN wherever these values appear. The comments that only existed to translate the numbers get trimmed. I keep the parts that explain intent: a hidden sheet is pushed back to collapsed, the rotation alternates, and the sheet starts expanded to match the menu icon. Because the library constants have those same values, compiled behaviour is identical. That matters, because I don't want this cleanup to change anything. I could wrap the states in local constants or a helper, but that would just add another indirection the reader has to chase. The library's own names are the most direct option and already match how the rest of the sheet API is called.

I leave the callback's odd habits alone: it re-sets the state it was just told about, and the expanded branch sets the menu icon twice. Changing those is a behaviour question, and this pass is strictly about naming. The same substitution is going into the other activities. There, literal visibility values, toast durations, dialog button ids, ColorDrawable(0), the asset access mode, the home item id and the reorder-to-front flag all become framework constants. Where a new name needs an import, that file has to get it. In MainActivity, BottomSheetBehavior is probably already imported since the class uses the type, but I should confirm that before building.

There is little for a test to pin down beyond equivalence. It should check that tapping server_layout while the sheet is expanded collapses it, and that tapping in any other state does nothing. It should also check that the sheet starts expanded with the menu icon, and that a hide request lands the sheet back in collapsed with the close icon. A build plus a quick manual run of these three paths should show nothing moved.